The analytics service never stops listening to activity lifecycle events. After `destroy()`, it keeps receiving callbacks. Calling `init()` again registers it a second time, so events can be counted twice. Tearing the service down should fully detach it, and re-initialising should leave exactly one active registration.

Today `init(Application)` calls `registerActivityLifecycleCallbacks(this)` and keeps no reference to the application. `destroy()` only clears the `collected` map. Nothing ever unregisters the service. After destroy, the activity callbacks probably keep firing into a service whose state was just cleared, and they would likely start filling `collected` again. A second `init` adds a duplicate registration, and each lifecycle event is then delivered to the service more than once.

I'll store the `Application` in a field. `init` unregisters from any previously stored application before registering with the new one, which covers both a repeated init and an init with a different application. `destroy` unregisters, nulls the field and then clears `collected`. The null check keeps `destroy` harmless if it is called before `init` or twice. A test should call init twice, then destroy, and verify one registration, a matching unregistration, and no callbacks after destroy.